When navigation starts, the session job of kind 21 that launches with the alert jobs throws UnsupportedOperationException instead of doing any work. As a result the started route never gets its road events loaded, and its alerts have nothing to announce. The job should fetch the road events for the route that was started.

SessionTask only handles kind 20 today. That kind calls controller.refreshRoadEvents(session!!) after a reroute brings a different route id, and every other kind throws. Kind 21 is launched with start's alert jobs, so it fails right at the start of navigation. Nothing else loads the road events for a freshly started route, which leaves the alerts with no events to announce. The fix is to run the same fetch that kind 20 does.

Kind 21 is launched without a session, so I can't use session!! there, or it would throw again. Instead I read controller.currentRoute and call refreshRoadEvents only when it is non-null. If no route is active yet, the job does nothing. refreshRoadEvents already drops its result when the session has moved on, so a start followed quickly by a reroute should be fine. I'll update the class doc to describe kind 21. A test should check that kind 21 fetches events for the current route and does nothing when currentRoute is null.